The image-options helper in app.support reaches up into the player classes, importing StreamSessionState and ArchiveRange just to find the archive range under a session's cursor. That couples a low-level utility to camera-player code. The archive screen should keep getting the same range while app.support stops depending on player types.

Today ImageOptions holds a @JvmStatic findSelectedRange that reads session.lastTimestamp and returns the first range in session.buffer.owner.ranges where the cursor is at or after startTime and before endTime. The end is excluded, and the result is null when nothing matches. It is the only reason ImageOptions imports app.camera3.StreamSessionState and app.camera2.ArchiveRange. The rest of the object is image and hex helpers. ImageOptions is built before the player classes, so the dependency points the wrong way.

I'll move the lookup next to StreamSessionState as an extension on ImageOptions. The archive screen keeps calling it on ImageOptions, with the same half-open comparison and the same null result. The screen then needs an import of app.camera3.findSelectedRange. An extension has no @JvmStatic, so any Java callers probably need a look. A test should pin down that a cursor equal to startTime is selected, one equal to endTime is not, and no match returns null.